A movie's servers often point at the same subtitle tracks, so the subtitle list either repeats entries or needs extra requests. Each subtitle id should be fetched once, and the list should come back in a fixed order. If any subtitle fails to load, no partial list should be returned, because a broken or incomplete list is worse than none.

As I understand it, the client collects subtitles from the sub ids carried in each server's link. Several servers for the same movie share ids, so the same track can be requested and listed more than once. The other changes to the client still need a look, but the behaviour I want is fixed. Ids are collected across all of movie.servers and each distinct one is fetched a single time, in order of first appearance. If any fetch fails, getSubtitles returns null rather than a trimmed list. I prefer all-or-nothing over silently skipping the failed id because a partial list would look complete to the user.

The test has to pin down three things. The first is the exact ordered result for movie 101: English, Spanish, French, with each url resolved against the local test server's host. The second is that shared ids yield no duplicates. The third is that adding an unknown id such as s999xx to the second server's link makes the whole call return null. I will add the ArrayList import so the test can build the label and url strings.